Branch 19 of ResumableTask reads the source, buffer and closedToken members of a SourceReadChannel directly. Those members are not accessible from this code, so the file fails to compile. The branch needs to build again. Its read-until-count and close-on-exhaustion behaviour must stay exactly as it is now.

Branch 19 casts capturedArg to SourceReadChannel and reads c.source and c.buffer. It then loops, reading until the buffer holds count bytes or the source returns -1. On -1 it closes the source, completes c.job and assigns c.closedToken. The members source, buffer and closedToken are probably internal or private to the library class, so direct access cannot compile here. c.job is evidently still reachable, so I leave it as it is.

Other files already reach library internals through LibraryInternals.get and LibraryInternals.call. I use the same route instead of exposing the members or copying the channel logic. The reflective lookups return Any?, so I cast source to kotlinx.io.RawSource and buffer to kotlinx.io.Buffer. closedToken gets written through set. The field names have to match the real ones exactly, because a misspelled name fails only at runtime. A test should drive a short source to exhaustion. It should check that the buffered bytes are correct, that the source is closed, that the job completes and that closedToken ends up holding p0_2(null). It should also check that a source with enough data closes nothing.